Each time the logout button in the logout dialog is pressed, another observer on the logout result is registered. Repeated attempts, such as after a wrong password, then run the result handling several times for one response. Each response should be handled exactly once.

The logout method in LogoutDialog gets the LoginViewModel, calls logout with the trimmed password, and then calls observe on getLogoutResult with a fresh anonymous Observer tied to the owner activity's lifecycle. The activity outlives the dialog, so none of those observers is ever removed. After a failed attempt, the next tap adds one more, and a single result is processed by every observer piled up so far. That can mean repeated error tips, repeated posts to the handler, or duplicate dismiss logic.

I'll keep a reference to the current observer in a field on the dialog. Before creating a new one, I remove the previous observer from the LiveData, then register the new one. That keeps the existing per-attempt structure with minimal change. Observing once at dialog creation would also work, but it would mean moving the handling out of logout. The null-result guard already in onChanged stays as it is. A test should tap logout several times and check that one emitted result triggers the handling once.